In the edit view, courses whose details lack a street address show the literal text "null" at the start of the address. Courses that have no course info at all make the view fail while building the displayed rows. The list should show a blank street part, and such courses should still appear instead of breaking the view.

When EditView builds each DisplayedCourse, it assembles the address from the course details. The zip code, city, state and country each get a null check, and a missing one becomes an empty slot still followed by its ", " separator. The first part, getAddress1(), has no such check, so a missing street is concatenated as "null, ". The constructor call also calls r.getCourseInfo().getId_course() directly. A row without course info therefore throws a NullPointerException, and the whole view fails to build.

I'll give the street the same pattern the other parts already use: its value plus ", " when present, otherwise just ", ". That keeps the separator layout described in the comment. I'll also guard the id so that missing course info yields a null id rather than an exception. Whether DisplayedCourse and later lookups by id cope with a null id still needs a look. Tests should check that a missing street gives an address beginning with ", " and no "null". They should also check that a missing-details row still reads "unknown" and that a missing-info row builds without throwing.